Two problems with the lesson video player. After a user goes to "Anotar" and comes back to a lesson, the player starts again, and the end-of-video handling could run more than once. Choosing the automatic quality option also removes every size limit instead of returning to the player's starting cap. The video's end should be handled once, and automatic should restore the starting cap.

In ExoPlayerVideoFragment, onStart launches the playbackEvents and isPlaying collectors in lifecycleScope without keeping the jobs, and onStop cancels only fullscreenTaps. Opening the notebook and coming back stops and starts the fragment again, so a second pair of collectors is added to the first. The video's end then reaches the host twice, and the countdown to the next lesson runs twice. The fix follows the fullscreenTaps pattern: keep each job in a field and cancel it in onStop. Checking for duplicates inside the collectors would hide the leak without stopping it. Separately, in selectQuality, the -1 branch calls clearVideoSizeConstraints, which removes the 1280x720 starting cap that ModulesInBuild probably sets. It should set the max back to 1280x720 and keep the minimum at 0,0.

In the lesson test, the "watched to its end" case should first open the notebook through bt_notebook, go back, and then pick up the new player. It should still land on lesson 102 exactly once. The quality tests should assert that the DefaultTrackSelector's max size is 1280x720 after automatic is chosen.